When the channel list opens with a channel other than the first one current, it should scroll so that the current row sits in the middle of the list. If this runs before the list has been laid out, its measured height is still 0. The computed offset is then negative, and the current channel lands in the wrong place, often above the visible area. The current channel should be centred reliably however early the list is populated, so users can see where they are.

Right now, after `setListDataAndRefresh`, the code reads `mChannelListView.getMeasuredHeight()` and calls `setSelectionFromTop(mCurChannelIndex, height/2 - itemHeight/2)`. The item height comes from the `channel_list_item_height` dimension. If the list has been measured, this centres the row as intended. If it hasn't, the height is 0, the offset becomes minus half a row height, and the selected row ends up pushed partly off the top. The existing comment already admits this.

The fix is to wait until a real height exists. If `getMeasuredHeight()` is already positive, I centre right away. If not, I register an `OnGlobalLayoutListener` on the list's `ViewTreeObserver` that does the centring. Global layout can fire more than once, including passes where the height is still 0. So the listener just returns when the height is not positive, and removes itself only once it has a usable height. It then centres exactly once and doesn't fight the user's scrolling later. I use `removeGlobalOnLayoutListener`, the older name, which is probably what suits this support-library-era code. `removeOnGlobalLayoutListener` needs API 16.

The index is captured in a final local, `selIndex`, rather than reading `mCurChannelIndex` inside the callback. The callback then centres the row that was current when the data was set, even if the field changes before layout. Row 0 keeps being skipped, as before. A test should check two things. First, opening the list before layout with a non-zero current index ends with that row at offset height/2 − itemHeight/2. Second, an already-measured list centres immediately. If this block runs again before an earlier listener fires, there may be two listeners; each centres its own captured index, and the later one wins.